The API model classes, such as SignupRequestBody, expose their accessors, validation hook and equality helpers under single-letter names like h(), f(), a(), c_2.a and e.a.a.a.a.b. Callers cannot tell what any of them does. The models should offer descriptive accessor and validation names so the code is readable and safe to maintain.

Right now SignupRequestBody has h() returning the password and f(String) setting it. Its override of a() calls super.a() and then passes the password to the static c_2.a. Equality goes through e.a.a.a.a.b and the hash through e.a.a.a.a.a. The behaviour is fine; the names are the problem. Nobody can review a call like f(password) with confidence, and because overloads such as a(…) are reused for different fields in the sibling models, mistakes are easy. I'll rename to getPassword/setPassword, rename the validation override to validate() while keeping the super call first, call validateField(password), and use ObjectUtils.equals and ObjectUtils.hash.

This only holds if every model moves together. The base classes that SignupRequestBody and the others extend, probably including BaseAuthRequestBody and the shared validated base, must declare validate() and validateField. Otherwise the @Override annotations break. Every call site of the old names across the app needs updating too. JSON field names stay the same, so the wire format should not change. Tests should check that validate() still rejects a null password after the parent's checks, and that equals and hashCode still include both the parent state and the password.